When a registration request carries both a generated-password flag and a source, only the source reaches the server. The context holding the generated-password marker is overwritten. Both values should be sent together in one context so the backend knows about each.

Right now, when params contains PWD_GENERATED, I build a context object with PWD_GENERATED set to GENERATED and put it into jsonObjBody under CONTEXT. Later, if params also has SOURCE, the code creates a brand-new JSONObject holding only SOURCE and puts it under CONTEXT again. That replaces the earlier object, so the generated-password marker is silently dropped. The existing comment even admits this, saying the two contexts are never sent together. That is the behaviour I want gone.

The smallest fix is in the SOURCE branch. If jsonObjBody already has CONTEXT, I reuse that object and add SOURCE to it. Otherwise I start a new one. I prefer this to building one context up front, because both branches stay independent and the case with only one key behaves as before. The comment near the PWD_GENERATED block also needs to say that SOURCE is merged into the same object. A test should cover all three cases: both keys present, so the context holds both entries; only SOURCE present; and only PWD_GENERATED present.